The toast calls in the student-choice screen pass their messages through an `(Object)` cast to reach an `Object` overload of `showToast` in the base activity. That overload only converts its argument to a string and forwards it. The call sites should pass plain strings, and the redundant overload and casts should go away, so the code reads clearly and toasts look the same.

Today `ChoiceStudentsActivity` calls `showToast((Object) "...")` in three places: the two click handlers that check `adapter.sureStudents()`, and the empty-selection guard in the submit path. The casts force selection of `BaseActivity.showToast(Object)`, which calls `String.valueOf(msg)` and then the string variant. That variant hands off to `ToastUtil.showToast`. For a string literal the result is the same message, so the cast only adds noise.

I'm dropping the `Object` overload from `BaseActivity` rather than leaving it. Once it's gone, any remaining `(Object)` cast stops compiling. That means every caller has to be fixed at the same time, including `ClassCancelActivity`'s class, count and student checks. Other subclasses still need a check for anything that relied on passing a non-string through that overload. Such a call would now fail to compile, or would need an explicit `String.valueOf`.

Behaviour should stay the same: the same Chinese messages reach the same toast call. There's little to test beyond confirming the project builds and that an empty selection still shows its warning.